RxBus events in the app are sent and subscribed to with bare integer codes: 45 refreshes the message list and 46 finishes login with a LoginInfo. Senders and subscribers only line up if every file repeats the same magic number. A typo would silently break delivery. Each code needs a single, meaningful name.

Right now, once bindSuccess in UpdatePwdActivity gets the bound LoginInfo, it sends it on tag 46 and then finishes. LoginActivity's loginFinish subscribes with code 46 and runs dealData on it. Code 45 is separate: LoginActivity and HouseInfoActivity send it, MessageFragment both sends it and subscribes to it, and MainActivity subscribes to it. Nothing ties these numbers together. If one gets mistyped, the compiler says nothing and the event never arrives.

I'll add one shared holder, RxBusCode, with MESSAGE_REFRESH for 45 and LOGIN_FINISH for 46. The values stay the same, so current behaviour doesn't change. The @Subscribe annotation needs its code to be a compile-time constant, so these have to be static final ints. I'll switch every sender and subscriber over in the same pass and update the comments that mention the old numbers. Afterwards it's worth checking that no literal 45 or 46 is still used with RxBus anywhere. A test should confirm that a LOGIN_FINISH send still reaches loginFinish and a MESSAGE_REFRESH send still reaches pushMessage.